Logging in this file and across the app goes through `j_2`, a helper whose one-letter methods (`a`, `b`, `c`, `e`, `f`) hide the severity of each call. Switch to the standard Orhanobut Logger so every log call states its level plainly and output stays consistent.

In the data-URL path of `ImageViewBindingAdapter`, a null result from `BitmapFactory.decodeByteArray` is logged with `j_2.b`. A thrown decode error is logged in `onFailure` with `j_2.a(it, …)`, and then the placeholder is set. Judging by the other call sites, the single-letter methods probably map to levels: `a` with a throwable for errors, `c` for info, `e` for warnings, `f` for the worst case. Nothing in the names says so, which is why I want Orhanobut `Logger` with named levels.

This is a one-for-one swap of the call site, not a wrapper around `j_2`. Both spots here become `Logger.e`. The null-bitmap message still goes to the log only; the bitmap is still set and the placeholder is not used. Messages and control flow stay the same. The same swap is needed wherever `j_2` is imported across the project, and whether `Logger` is set up at app start still needs a look. A test should pin that a bad data URL still shows the placeholder.